The extras details screen does not build or lay out properly since its pieces were split into separate files. The sheet layout, the footer, the slide-and-fade animation and the sheet border helper now live elsewhere, with different names and signatures. The screen still calls them the old way, and the sheet content is not tagged so the layout can place it. Please bring the details screen back in line with these components. The carousel, information sheet and footer should render and animate exactly as before, and existing behaviour and visuals must not change.

The details screen builds its content as a sheet layout holding the carousel and the information sheet, with the footer below it. It calls the sheet layout with `carouselTopPadding` and `extrasInformationSheetScrollState`. It passes `success.selectedOptionTokens` straight through to the information content. It gives that content a bare `Modifier`. It animates the footer by entering `ExtrasDetailsAnimationSpec` and calling `simpleSlideAndFade()` as a modifier extension. It also keeps `sheetShape` private, the rounded-top shape used for the sheet's border.

That no longer fits the surrounding code. `extrasInformationSheetBorder` now sits in its own file in the extensions package and reads `sheetShape` directly, so a private declaration cannot be seen from there. I make it `internal`. That keeps it inside the module and still lets the border helper use it.

The sheet layout now sits in the components.details package and takes `sheetTopSpacing` and `sheetContentVerticalScrollState`. I import it from there along with `LayoutItemType`, and rename the named arguments at the call site. The values stay the same: the computed `carouselTopPadding` and the same scroll state. The layout probably finds its children by layout id. The carousel already tags itself with `LayoutItemType.CAROUSEL`, but the information content carries no id, so the layout has nothing to match for the sheet. Tagging it with `Modifier.layoutId(LayoutItemType.SHEET)` gives the layout what it needs. A placement fallback inside the layout would be a worse fix, because the id is the contract the layout itself defines.

The information content wants an `ImmutableSet<String>` of selected option tokens. The view state's field is probably a plain set, so I convert it with `toImmutableSet()`. That adds a copy per recomposition, which is cheap for a handful of tokens. It also keeps the parameter stable for Compose. Changing the view state's type would reach into the view model, which is more than this screen needs.

The footer animation is now a top-level `simpleSlideAndFade` in the animations package rather than a member of the spec object. It probably still depends on the surrounding `AnimatedVisibilityScope`. I wrap the modifier in `run`, build the background first, and pass the result through `.let { simpleSlideAndFade(it) }`. That keeps the order the comment there cares about: the background is applied before the slide and fade, so the footer's opaque backdrop moves with it. Reversing the order would leave a static backdrop behind a moving footer. `ExtraDetailsFooter` is now internal and imported from the footer package. Its parameters were renamed to `success` and `extraDetails`. The arguments I can see are unchanged, but the part of the call that passes the state and the selected extra probably needs the new names too, and I will check it.

A test should pin the layout and animation behaviour. With a Success state, the information sheet should sit below the carousel, offset by the top spacing. In Browse state the footer should show the ticket-types panel, and in Purchase state it should show the purchase footer. During the enter transition the footer's background should slide with its content. A screenshot test of the sheet border would confirm the shape still rounds only the top two corners.